The destination factory for the home care guide depends on a set of provider and factory types whose names (e_2, i_2, j_2, a) are unclear and carry no meaning. The wanted outcome is a factory written against Dagger's own internal factory and provider interfaces and the standard javax.inject provider. It should keep accepting either kind of provider and keep building a fresh destination on every get(). This matters so the factory reads plainly and fits with the rest of the dependency graph.

Today HomeCareGuideDestination_Factory implements e_2<HomeCareGuideDestination> and keeps an i_2<HomeCareGuideViewModel.Factory> field. It has two static create overloads. One takes an a<...> and converts it through j_2.a. The other takes an i_2 and stores it as given. Going by the class comment, get() reads the view-model factory provider again on each call and wraps the result in a new destination. None of these type names tell a reader what they stand for. They also tie the class to a private layer instead of the standard Dagger contracts.

I will switch the class to dagger.internal.Factory and store a dagger.internal.Provider. The first create overload will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider, which replaces the j_2.a call. I am keeping both overloads rather than collapsing to one, because callers that hold plain javax providers probably still exist, and the second overload lets an already-adapted provider through without re-wrapping. The Dagger provider most likely extends the javax one, so overload resolution should pick the more specific create when a Dagger provider is passed. That needs a quick check. I will leave get() alone.

The sibling destination factories in the same pattern need the identical switch: ProjectHub, TodoDetails, InvoiceCustomer, PlanTab and SearchBrowse. A few of them have comments that still mention j_2 and the a-typed overload, and those are worth a look. A test should cover two cases. Creating the factory from a javax provider should give a get() that calls that provider on every call and returns a distinct destination each time. Creating it from a Dagger provider should use that provider directly.